The sound facade is hard to read, and its names give no hint of what they hold. The map from sound name to playback slot is called `tempMap`, yet it lives for the whole session and is what `StopSound` and `playSound` look up. The JSON node for a sound file is called `sounds`. `PlaySounds` declares a throwaway null callback variable and then indents its call oddly. I want these tidied with clearer names so the next reader understands the lookup flow. Behaviour must stay exactly the same, since themes depend on it.

Right now `InitSounds` loops over the sound names. For each one it resolves a JSON node through `JoyFileIO.fromPackage` under "sounds/", puts the name and that node into an item, and asks `addSound` for a slot. It skips the sound when the result is -1 and otherwise records the name-to-slot pair in the static `tempMap`. `StopSound` and the string overload of `playSound` read that same map and act only when the id is non-null and not -1. So the map is not temporary at all. It is the registry every play and stop depends on. I'll rename it `soundSlots`. The local `sounds` holds a single resolved path node, so I'll call it `soundPath`.

In `PlaySounds`, the `SoundListener callback = null` local adds nothing. Passing `null` directly to `playSound` is equivalent, and it also lets me fix the misleading indentation. The `gain` and `gridNumber` parameters stay unused. I won't remove them, because they are part of the public signature that scripts or other callers probably rely on.

This is purely cosmetic, so the guards have to stay as they are: the -1 skip, the null and -1 id checks, and the catch-all in `InitSounds`. The map is private, so the rename should stay within this class, but a quick search for other references is cheap. A test should load a few sounds, play one by name, stop it, and check that an unknown name is silently ignored. The same naming cleanup also runs through the effect constructors, the script bridge and the drawable loader.